Opening a photo that sits directly inside a top-level folder, next to subfolders such as "All photos", goes wrong. The app treats the photo as a folder, the browse fails, and the failure is handled on the background fetch thread, where it touches views. Tapping such a photo should instead show the folder's error state ("This folder is empty." in the test). Back should then list the top folder again, with both the subfolder and the photo.

Right now `handleError` in `ManagedListImpl` runs on whatever thread calls it, which is the fetch thread. For an `NMCException` it calls `setError` with the default message from `errorInfo`. For any error it calls `notifyError`. Both of these end up in views and observers that expect the main thread. So when a browse fails, the UI is changed from the wrong thread, and the error state probably never shows or the app misbehaves. A photo listed among the folders of a top-level folder is a simple way to trigger this: it opens as a folder, and browsing into it fails.

I want to fix this once, in `handleError`. I will wrap its whole body in `runOnMainThread`, with the parameter made final so the Runnable can capture it. I prefer this to moving each observer or each fetch path onto the main thread, because every error funnels through this one method. The rule stays the same: only NMC errors switch to the error state, and other errors are only reported. I still need to check that `runOnMainThread` posts the work correctly when it is called off the main thread. I also need to check whether anything on the fetch side assumes the error state is already set right after `handleError` returns, since it now arrives later.

In the test, the fixture copies `Garden.png` into Photos as `Dune.png`, so a photo sits beside "All photos". The test then taps Dune and waits for "This folder is empty.". It taps Back and checks that both "All photos" and "Dune" are listed again. Last, it goes on to the Empty folder as before.